BusinessTypeViewModelProvider is typed against unclearly named interfaces (e.d.d_2 and i.a.a_2), not the standard Dagger and javax.inject types. It should plug into the dependency graph as a regular Dagger factory, like the other view-model factories are meant to.

Today BusinessTypeViewModelProvider implements e.d.d_2<BusinessTypeViewModel>. It stores an i.a.a_2<ApiRepositoryImpl> in repositoryProvider, and both its constructor and its static create() accept that same type. The names say nothing about their role. Code that expects a dagger.internal.Factory, or hands over a javax.inject.Provider, cannot use this class without those odd types. The same pattern appears in the sibling providers for Otp, Login, RegisterMobile, MySales, ProductSearchResult, Profile and Splash, so I am moving them all together.

In this file I will write dagger.internal.Factory and javax.inject.Provider fully qualified rather than adding imports, which leaves the import block alone. OtpViewModelProvider takes the same approach. The field name, the constructor and create() keep their shape; only the types change. The get() body probably calls repositoryProvider.get(), which javax.inject.Provider also offers, but I still need to check it. Any callers that build this factory with the old types need a look too. A test should check that create() given a javax.inject.Provider returns a factory whose get() yields a BusinessTypeViewModel.